The three tab click handlers in the bios screen each hold their fragment transaction in a local called `transaction1`. There is only one transaction per handler, so the trailing "1" hints at a second transaction that does not exist and makes the code confusing to read. Sibling screens use the same handler shape with similarly unclear names. Each handler's variable should get a plain, descriptive name, and how the screen behaves must not change.

In BiosFragment, each click listener (boy, girl, both) builds a new bio fragment (`boys_bio`, `girls_bio` or `both_bio`). It gets a transaction `F` from `getActivity().getSupportFragmentManager().a()`, calls `a(R.id.bioPage, change)` on it, then calls `a()` on it again. After that it updates the three tab background colours. The local is named `transaction1`, but each handler declares only one, so the number carries no meaning. I'm renaming it to `transaction` in all three handlers.

The variables are scoped to separate anonymous listeners, so the new names cannot clash. Nothing else changes: the same fragment manager lookup, the same container id, the same calls in the same order, and the same colour values. The existing comment about `getActivity()` being null when the fragment is detached still applies, and that behaviour stays as it is. This is a rename only, not a fix.

The same cleanup is happening elsewhere. In user_data, `fm` becomes `fragmentTransaction`. In fav_bio and both_bio, clipboard fields and parameters are renamed to match bio content. I'm keeping each file's local naming rather than forcing one name across all files. I'm not pulling the repeated transaction code into a shared helper either, because that would change the structure and not just the names.

No new test is needed. The thing to confirm is that the screen still compiles and that tapping each tab still swaps the matching fragment into `bioPage` and highlights that tab in white.